The button-label lambda in the printer UI is hard to read and maintain. It calls helpers and types whose names say nothing: the row scope, the text and icon composables, the skip checks on the composer, the size and width modifiers, the spacer, the "add" icon and the semibold weight. Anyone changing a label has to guess what each call does. The lambda should be written against the ordinary Jetpack Compose names for these things, so each branch plainly reads as "show this text" or "show an icon, a gap and a text". What each index draws must not change.

`ButtonLabelComposable.renderLabel` switches on `index` and draws a fixed label for each case. Every branch first checks whether `changed & 0x51` equals 16. If it does, it casts the composer to `ComposerImpl` and calls `G()`. When that returns true, it calls `V()` and returns. Otherwise it calls `I5_2.b` with the label text, a long run of nulls and zeros, and the flags 6, 0 and 131070. Case 7 is different: it gets an icon from `n5_2.a()`, draws it through `s2.b` with an 18 size modifier, adds an 8 width gap through `a_2.f`, then draws "Add Printer". Case 10 passes `o1.C_2.Y` in the sixth slot with flags 196614 and 131038. The scope parameter is typed `w0_2`.

None of these names tell a reader anything, and that is the whole problem. Reading the branches against the Compose runtime, I can tell what they are. `G()` and `V()` sit where `getSkipping()` and `skipToGroupEnd()` belong. `I5_2.b` takes the argument list and default mask of `Text`. `s2.b` matches `Icon`. The `e_2.o` and `e_2.s` calls are `size` and `width`. `a_2.f` is `Spacer`. The scope is a `RowScope`. The icon is `Icons.Filled.Add`, and `o1.C_2.Y` is `FontWeight.Companion.getSemiBold()`. The sibling settings and terminal files are getting the same treatment, so I want consistent names across all of them.

I can't write plain `Text(...)`, `Icon(...)`, `size(...)` or `width(...)` from Java. Their JVM names carry a suffix because of the value-class parameters (`Color`, `Dp`, `TextUnit`). I could spell out the suffixed names inline at every call site, but they are brittle and noisy. So I'll go through the shared `app.compose.Mangled` entry points that the other files are also moving to: `Text__4IGK_g`, `Icon_ww6aTOc`, `size_3ABfNKs` and `width_3ABfNKs`. `SpacerKt.Spacer` has no mangled name, so I call it directly. It takes an explicit changed-flags argument, and I pass 0.

Behaviour must stay exactly the same, so I keep every number as it is. That covers the 0x51 mask and the 16 comparison, the text flags 6, 0 and 131070, case 10's 196614 and 131038, the icon's 432 and 8, and the 18 and 8 sizes. The default branch still catches index 13 and anything above 12 and shows "Upgrade". The case 10 comment also has to name the semibold weight instead of `o1.C_2.Y`. The skip path needs care. It must still fall through and render when the mask matches but `getSkipping()` is false, just as it did when `G()` returned false.

Other changes follow from this. The import of `X.w0_2` goes away, and so do the `app.ui3` imports for `I5_2` and `s2`. I add imports for `RowScope`, `ImageVector`, `FontWeight`, `SpacerKt`, `Icons`, `AddKt` and `Mangled`. `invoke` now casts its first argument to `RowScope`. Any caller that builds these shared instances with a scope object is probably fine, because the runtime type should already be a row scope. That still needs a quick look.

A test should pin down the label for each index from 0 to 12, plus an index of 13 or more falling to "Upgrade". For index 7 it should check that the icon, the 8 gap and "Add Printer" appear in that order. For index 10 it should check that "Sign Out" is semibold. For the skip path, a changed value with the 0x51 bits giving 16 on a skipping composer should draw nothing, while a non-skipping composer, or a changed value such as 0 or 17, should still draw the label.